The level-loading methods in LevelLoader have misleading names. loadMineModels actually loads effect meshes, loadMarkerModels fills the mine pool, and loadRotorModels, loadTrackModels and loadRingModels feed Actor, RangedUnit and Unit. Rename them so each name matches the type it builds, and keep the load order in GameHost intact.

Right now GameHost's startup sequence calls LevelLoader methods whose names don't match what they do. loadMineModels fills Score.splashes and other effect pools (10, 5, 5 and 5 meshes). loadMarkerModels fills Mine.pool. createMarkers builds Mine.instances. The rotor, track and ring methods build Actor, RangedUnit and Unit. Actor also carries ids and rotors as alias fields so LevelLoader can use its own vocabulary. Anyone reading the GameHost sequence gets the wrong picture. "Mine" is the worst case, since it names two different things.

I'll rename each method after the class it serves: effect, actor, ranged unit, unit and mine. I'll point LevelLoader at Actor.transforms and a renamed Actor.actors, which lets the aliases go. Because loadMineModels moves to mean a different thing, every caller has to be updated together. Otherwise a stale call compiles silently and loads the wrong pool. The comment "every model kind is loaded before any create call runs" must stay true, so the round ordering stays exactly as it is. A test should check that after startup Mine.instances, Actor.actors and the effect pools are all populated.